The history presenter no longer matches the API client. It obtains the service through the old static access path and subscribes with an untyped BaseListBean<Any>. It should use the client's current instance access and receive VitaCard pages typed as VitaCard, so the view gets properly typed data and the presenter compiles again.

Right now loadHistory calls ApiClient.createService() statically and then reaches through a .service property to call getVitaCards. Its ErrorHandlingObserver is parameterised with BaseListBean<Any>, and onNext hands that untyped page to showVitaCards. ApiClient has moved to getInstance().createService(), which returns the service directly, so the old call chain no longer lines up. The other presenters (contacts, orders, bank cards, verified list, goods) are being moved to the same access path and to concrete bean types. I'm doing this one the same way rather than keeping a static shim on ApiClient, because a single pattern is easier to maintain.

The fix is to call ApiClient.getInstance().createService().getVitaCards(pageNo, pageSize), import VitaCard, and type the observer as BaseListBean<VitaCard>. showVitaCards in VitaCardView probably needs to accept that typed page, and the service's return type has to match, so both still need a check. The threading, the paging arguments and the null-safe viewOf() call stay as they are. A test should confirm that a VitaCard page reaches showVitaCards on the main thread.